The factory for FilterCategoryDataRepository is typed against two short, unclear names: its supertype is `c_2` from `g.c`, and every provider field and parameter is `a` from `k.a`. Nobody reading or wiring it can tell what contract it fulfils or what kind of provider it expects. It should read as the ordinary dependency-injection factory it is, typed against the standard Factory and Provider contracts, like its sibling factories. The four dependencies, their order and their types, and the lazy resolution inside get() must stay exactly as they are.

Right now FilterCategoryDataRepository_Factory implements `c_2<FilterCategoryDataRepository>` and stores four providers typed as `a<...>`. They are for the API repository, the ExpirationTimer.Factory, the ExceptionLogger, and the categories cache keyed by String holding `DataWithFlag<List<CatalogCategory>, Boolean>`. The constructor and the static `create` take the same four in the same order. The class comment says the providers are only resolved inside get(), so the class only needs a type with a get() method for each dependency and a factory contract for itself. `c_2` and `a` do not say that. Their meaning is unclear from the names alone.

The fix is to type the class against `dagger.internal.Factory` and the fields and parameters against `javax.inject.Provider`. Both are the types that contract plainly means. The `g.c.c_2` and `k.a.a` imports go away and a `javax.inject.Provider` import replaces them. I could also import `dagger.internal.Factory` by its simple name, as the pages-seed factory does. Here, though, the class already refers to `ExpirationTimer.Factory`, so I spell out `dagger.internal.Factory` in the implements clause. That keeps it clear which Factory is meant. The related color-filters and wishlist factories get the same treatment, so the whole set reads alike.

Nothing about behaviour should move. Field names, parameter order, the generic arguments and the body of `create`, which simply forwards to the constructor, all stay the same. The cache's full generic type has to be carried over character for character. A slip there would still compile in some places and fail in others. I also keep the comment about lazy resolution, since it still holds. The get() body and any newInstance helper outside the lines I'm editing presumably call `.get()` on each provider. `javax.inject.Provider` has that method, but I still need to look at them to confirm that nothing else uses `a`-specific API.

Changing the parameter types of the public constructor and of `create` affects callers. Whatever component wires this factory must now pass `javax.inject.Provider` instances. If it still passes values typed as `a`, it will fail to compile unless `a` is itself a Provider. I need to check the component code and move it over in the same change. The same goes for anything that expects this class to be a `c_2`.

For verification, the main guard is compilation of the module and its component. Beyond that, a small test should build the factory through `create` with providers that count their calls. It should check that no provider is called during construction, and that get() yields a FilterCategoryDataRepository built from the four supplied dependencies. That test pins down the lazy-resolution promise the class comment makes, and it pins down the argument order.